The avatar upload in RestService does not work reliably. The server probably does not get the uid and sign fields, because they arrive after the multipart body has already been closed, and they sit under a separator line that does not match the declared boundary. Any Chinese or other non-ASCII text in the server's reply comes back garbled. Streams and the connection are also left open whenever something fails partway through. The upload should send a well-formed multipart request with the image and both text fields, decode the reply correctly, and always release its resources.

Right now the upload method opens an HttpURLConnection and declares the content type as multipart/form-data with the boundary "*****". It writes the image part and then immediately writes the closing delimiter, two hyphens plus the boundary plus two hyphens. Only after that does it append the text parameters from createTextParamsInfo. So uid and sign land after the end of the body, where a compliant parser ignores them. On top of that, createTextParamsInfo starts each part with "----------", which is not "--" followed by the declared boundary. Either fault alone is enough to lose the fields.

The fix is to write the closing delimiter only after the text parameters, and to make each text part begin with "--*****" so it matches the boundary. I'm hardcoding that string instead of passing `boundary` into the helper, to keep the change small. The catch is that the two now have to stay in sync by hand. Passing the boundary in would be cleaner, but the helper's signature is also used as-is, and the value never changes.

The response is read one byte at a time and each byte is cast to char. That treats the body as Latin-1, so multi-byte UTF-8 replies get mangled. I'll collect the bytes in a ByteArrayOutputStream and decode them once with UTF-8, which fits the Charset header the request already sends. The byte-at-a-time read stays as it is.

For cleanup, ds.close() only runs on the success path, the InputStream is never closed, and the connection is never disconnected. I'll hoist con, ds and is out of the try so a finally block can close the streams and call disconnect. A small closeQuietly helper for Closeable keeps a failing close from masking the real result. That needs the Closeable and IOException imports. The existing ds.close() inside the try then becomes a second close, and a second close on a DataOutputStream is harmless. On an exception, b stays empty and the method still returns an empty string, as it does today.

A test should capture the request body against a local server and check three things: it ends with the closing delimiter, uid and sign come before that delimiter, and every part starts with "--*****". The server should see the image plus both fields. A second check should return a UTF-8 body with non-ASCII characters and confirm the method returns them intact. A failure case, such as a connection refused, should still return an empty string without leaking the connection.